When a login attempt is rejected because the user is not allowed access, the app currently reports a failure to connect to the server. That misleads users and support. The access-denied case should come back as a login error in its own right, not as a connection problem.

Right now the login flow wraps its server call in a try block whose catch-all for Exception prints the stack trace and throws FailedToConnectServerException. The success path sets the user on SessionSingletonBusiness and returns operationResult.withResult(usuario). So any denial raised during the call, including an AccessDeniedException from core.exceptions, gets turned into a connectivity failure. I plan to catch AccessDeniedException before the generic handler and return operationResult.withError(e). That way the caller gets the real cause through the OperationResult it already handles, and the code path is not thrown back out.

The catch has to come before catch (Exception e), or it is unreachable. I still need to check that the lower layer actually throws AccessDeniedException on a denial and doesn't wrap it first, and that the UI shows withError results sensibly. A test should check that a denial produces an error result carrying AccessDeniedException, that it sets no session user, and that other exceptions still become FailedToConnectServerException.